SliderState clamps its stepped value and its fraction through an unclear helper, h1_2.k, taken from a com.google.android.gms measurement-internal package, and then force-casts the result to Float. The clamping should rely on standard, readable behaviour and drop this odd dependency, while keeping values inside valueRange.

Today moveByStep adds or subtracts step, passes the sum and valueRange to h1_2.k, and casts the result with `as Float` before calling updateValue. The value-setting branch does the same: h1_2.k(value, valueRange) as Float feeds the fraction calculation. The KDoc even names h1_2.k. I can't tell from its name what that helper does. Relying on an internal class from a Play Services measurement package is fragile, and the unchecked cast hides type errors. Kotlin's coerceIn(range) expresses "clamp into the range" directly and returns a Float with no cast. So I use (value + step).coerceIn(valueRange) and value.coerceIn(valueRange), update the comment to match, and drop the import. Other files that use h1_2.a and h1_2.b get coerceAtLeast in the same way.

Clamping bounds are inclusive, so values exactly at start or endInclusive stay unchanged. The fraction still divides by endInclusive − start, so a zero-width range remains a concern. A test should step past each end and check that the value saturates there. It should also check that an out-of-range value yields a fraction of 0 or 1.